The login web page in AuthActivity gives no sign that it is loading, and when the page asks the user to pick a file nothing happens, so uploads from that page fail. The activity also calls helper methods (headers, upload of login results, device info) under names that probably no longer match the utility classes, so it may not build. The login screen should show its loading progress, pass chosen files back to the page, and build cleanly. Its login behaviour, result codes and upload of login results must stay the same.

Right now AuthActivity builds its extra headers with AccountApi.getExtraHeaders. It reports login outcomes through UserInfoHelper.uploadLoginInfo, both from the gateway-login path in JSKitOnClient and from the general upload method at the end of the class. getClientInitData gets its device payload from AccountRequestBuilder.getDeviceInfoData. The other helpers probably now go by commonHeaders, submitUploadTask and buildEncryptedDeviceInfo, which would leave these calls dangling. I still need to check that each one keeps the same parameter list. The upload calls pass fifteen arguments in a fixed order, and only the method name should differ. The codes -7005 and "0" and the "loginSuccess" method string stay as they are.

The web view has no chrome client of its own that handles progress or file choosing. The sibling activities, WebViewActivity and QrCodeWebViewActivity, are moving to public static nested classes, each holding a final activity field, for their JS bridge, handler and clients. I'll follow that pattern and add a static nested chrome client to AuthActivity. It takes the Activity and the ProgressBar in its constructor. An anonymous inner class would also work, but a named static class keeps the activity reference explicit. It also lets onActivityResult reach the pending callbacks through a field rather than through captured state.

On progress changes the client sets the bar's progress. It shows the bar while the value is below 100 and hides it (GONE) once it reaches 100. onShowFileChooser stores the Uri[] callback and starts the intent from FileChooserParams.createIntent with request code 10001. It returns true, so the web view waits for an answer. Delivery has two entry points. receiveData serves the single-Uri callback for older web views, and receiveDataFor5 serves the array callback. Each clears its field after one use, so a later result is never sent twice. When the uri is null, receiveDataFor5 passes null rather than an empty array. That is how the page learns the user cancelled, and it also releases the chooser so it can open again.

There are edge cases to check. Nothing here sets uploadFile yet, so receiveData only matters if another path fills it. The activity's onActivityResult has to match request code 10001 and pass the returned data's uri, or null on cancel, to the client. I need to check whether it already does, and add it if it doesn't. initWebView also has to set this client with the activity's progress bar. Uri, ProgressBar, View and WebView must be imported. I'm adding ValueCallback and WebChromeClient explicitly.

Two smaller adjustments go with this. JSKitOnClient gets a public final activity field equal to AuthActivity.this, so it matches the bridges in the other activities. sendGatewayCallback loses its private modifier and becomes package-private, probably so that a helper in the same package running the gateway flow can call back into the page. Its body stays the same. Which callers actually use it still needs a look.

A test should pin down the following. The bar is visible at 99 and gone at 100. onShowFileChooser returns true and starts an activity with request code 10001. receiveDataFor5 with a uri delivers a one-element array, and with null it delivers null. A second call after either one does nothing. The gateway path still reports -7005 through the upload helper when parsing yields nothing.